Code that uploads files has no way to get an upload service client from the core dependency graph today. Make the upload API available as a core-scoped dependency so features can inject or fetch it like the ad and auth APIs. It should point at the office server root, not the /api/ path.

The core Dagger module already builds Retrofit clients from the shared Retrofit.Builder. provideAdApi, for example, sets a base URL ending in /api/ and creates AdApi, and the core component exposes getters such as authApi() for other components. No UploadApi is provided, though. So anything in the uploader package that needs it cannot be injected, and a caller would have to build its own Retrofit instance.

I'll add a @CoreScope @Provides method in CoreModule that takes the same builder and creates UploadApi. Its base URL is the server root without the /api/ suffix, probably because the upload endpoints live outside that path. That means I can't reuse the AdApi base URL, and I should check that the UploadApi paths are written relative to the root. The method is CoreScope, so it yields one instance like AdApi does. The CoreComponent interface also needs an uploadApi() getter so that dependent components can see it. A test should confirm the component returns the same UploadApi instance on repeated calls and that requests resolve against the root URL.